The matches list crashes in a few situations. On the Watchlist page, a row whose entry is missing makes building the header, building the row and looking up the row id fail with a null pointer. A recycled header view that was not set up as a proper header can also crash when it is reused. The list should show these lists without crashing: missing entries should be skipped quietly and unsuitable recycled views should be replaced, so users never lose the screen.

In the header getter, I only build a fresh view when convertView is null. Otherwise I assume its tag is a HeaderViewHolder, because the comment says the layout depends only on mHeaderType. But the same method returns an untagged fake_view when mHeadersEnabled is false, so a recycled view probably isn't always a real header. I'll inflate a new one whenever the tag isn't a HeaderViewHolder. That's a cheap type check and covers any stray view, not only the null case. The comment claiming a recycled header always matches then overstates things, so I should soften it.

The second cause is null entries in the WATCHLIST path. The header and row getters cast getItem(position) to FixtureExtra and parse its data with gson, so a null entry throws before the existing item != null check in the header can help. I'll make the item null when the entry is null and let that check skip binding. In getView I'll return convertView early when item is null, before any holder.matchBlock work. I need to confirm convertView is non-null at that point, probably from inflation earlier in the method, because returning null from getView would crash the list. In getItemId, a null entry at a position returns 0, the same as the existing null-fixture case. I'll leave the non-watchlist casts alone; they already tolerate null through the cast.

Tests should cover a WATCHLIST adapter with a null entry, checking getHeaderView, getView and getItemId each return without throwing and the id is 0. They should also pass an untagged view as convertView to the header getter and check it returns a properly built header.